The guide screen's pager code is hard to read. Its page-change listener callbacks take meaningless parameter names (arg0, arg1, arg2), and the ViewPager lookup carries a redundant cast. Clean these up so the code explains itself, without changing how the guide pages behave.

In Activity_Guide, MyPagerChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. All three bodies are empty, so only the names matter to a reader. I'll rename them to the names the interface uses: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The ViewPager lookup also casts the result of findViewById, which the generic return type already makes unnecessary, so I'll drop the cast. The comment about list order and setCurrentItem(0) stays accurate, and the fragment list stays untouched.

This is part of a wider naming cleanup. The splash and camera screens get the same kind of rename, and the splash screen also drops its casts. Nothing here changes behaviour. The one real risk is that the generic findViewById needs a recent enough compile SDK, so the build itself is the check. A quick run through the guide pages will confirm nothing moved.